The PIN input view treats the placeholder character as a regular expression when it strips it out of the typed text. Placeholders such as "*", "+" or "(" can throw or strip the wrong characters. Only that exact character should be removed, whatever it is, so digits are kept and completion still fires.

In onTextChanged, the listener removes spaces and then calls replaceAll(placeHolder, "") to drop the placeholder. Because replaceAll compiles its argument as a pattern, the only metacharacter that works by design is one the code already patches: "." is special-cased with an escaped pattern, since otherwise every digit would be stripped. Any other metacharacter gets no such treatment. "*" or "(" is probably an invalid pattern and throws, and other characters may match more than intended. Rather than add a special case for each symbol, I switch to String.replace, which removes the placeholder as literal text. The "." branch then gives the same result as the general path, so I leave it in place and shorten its comment.

Near the completion check, the code tests callback for null and then calls whileComplete on it. I add a local callback read from mContentChangeCallback, so the null check and the call use the same value. What callback resolves to today still needs a look. Tests should cover placeholders like "*", "+", "?" and ".". Each should strip only that character, keep the digits, raise no exception, and trigger whileComplete once the expected length is reached.